ItemDetailBinding points at the wrong resources. It inflates R.layout.email_preview_card and looks up stv_text and tbr_top. The screen it serves actually uses the dialog_announce_maintain layout, whose text views are tvOk and tvService. The binding needs to inflate and bind that layout so its bodyText and footerText fields reach real views instead of failing with a missing-view exception.

Right now inflate loads R.layout.email_preview_card, and bind resolves bodyText through R.id.stv_text and footerText through R.id.tbr_top. Against the dialog_announce_maintain layout those ids probably don't exist, so bind takes the missingId path and throws a NullPointerException naming the absent view. The fix is to point inflate at R.layout.dialog_announce_maintain and switch the two lookups to R.id.tvOk and R.id.tvService. I also update the class Javadoc and import app.R explicitly, the same way the sibling bindings in this package are being updated.

I keep the public field names bodyText and footerText. Renaming them to match the ids would break callers, and the other bindings keep their field names when their ids change too. The lookup before bodyText stays as it is, but I still need to check that its id exists in the new layout. I should also check that the root view type the binding casts to matches the new layout's root. A test should inflate the binding and assert that bodyText and footerText are non-null and are the views with ids tvOk and tvService. It should also assert that a layout missing one of them makes bind throw with that view's resource name in the message.